A few file helpers misbehave on edge cases. Recursive delete throws a NullPointerException when a directory's children can't be listed. The relative-path helper accepts a sibling like "/a/bc" as lying under "/a". Pushed configuration text with non-Latin characters, such as Chinese values, turns garbled when parsed into Properties. All three should be fixed so deletes don't crash, path containment is correct, and config text keeps its characters.

In the delete routine I loop over dir.listFiles() directly, but that call returns null when the directory can't be read or disappears meanwhile, so the loop throws instead of carrying on. The comment already says child failures are ignored and only whether dir itself is gone counts, so I'll keep the array, skip the loop when it's null, and still fall through to dir.delete() and the exists check. In the relative-path helper, the plain subPath.startsWith(rootPath) check treats "/a/bc" as inside "/a". I'll accept sub only when it equals root or starts with root plus a separator. I won't add a second separator if rootPath already ends with one, as a filesystem root does. Equality still has to pass. The code after that still strips only a leading '/'.

For pushed config held as a String, the current code encodes with the platform default charset and Properties.load(InputStream) reads those bytes as ISO-8859-1. That mangles anything beyond Latin-1. Loading from a StringReader skips bytes entirely, so no charset is involved. I'll import StringReader. Tests should check that deleting an unreadable directory doesn't throw, that the sibling-prefix case throws IllegalArgumentException while the equal and true-child cases pass, and that a Chinese value comes back unchanged.